The lease signature screen no longer compiles against the shared download and lease-status code, and its file list stops reflecting downloads. Each download's progress or outcome should update the list while the screen is open, and the lease should still be read from the shared status.

Right now the view model's init calls downloadAttachmentsViewModel.prepareForSignatureDownloads(), a one-off setup step. Nothing there feeds download progress back into this screen's file list. The other screens that use the shared downloader (UtilityProviderViewModel, ElmeLiaViewModel) are moving to collecting downloadStatusFlow, so I do the same. Inside viewModelScope I collect it and pass each status to updateDownload. The collection then lasts until the view model is cleared, and no per-screen preparation call is needed.

The lease getter reads leaseObservable.status.value, and that value no longer comes out typed as Lease. The sibling signing and financial view models cast it with "as Lease?", and I follow them. A null status still gives null. A non-null value of another type would throw, unlike the "as? Lease" cast in LeaseRoommatesViewModel, so that difference is worth checking. The getter still re-reads the status on every access. Tests should confirm that emitted download statuses reach updateDownload and that a null status yields a null lease.